Several quiz-screen parameters and locals carry misleading names left over from other contexts. Examples are a list of quiz beans called "reputations", a QuizBean called "homeGridViewModel", and a SpeechFinish event called "speechStart". Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In QuizOverViewFragment, initRecycler takes an ArrayList<QuizBean> but names it reputations. It passes that list straight into QuizOverviewAdapter, then shows llNoReport when the adapter has no items. The name suggests a different data type and will mislead whoever reads the list setup next. QuestionFragment has the same problem. It casts the "quizbean" argument into a temporary homeGridViewModel only to assign it to optionModels. update_answer also takes a homeGridViewModel, and the SpeechFinish handler's parameter is called speechStart. These names look like copies from other screens.

I'll rename the list parameter to quizBeans and the update_answer parameter to quizBean. In QuestionFragment I'll assign the cast result directly to optionModels and drop the temporary variable, and I'll rename the event parameter to speechFinish. All of these are local or parameter names, so callers and the event subscription are unaffected. The other affected files probably need the same treatment. A test only needs to confirm that behaviour is unchanged: the overview list still binds, and the empty-state view still appears for an empty list.